Log calls across the SDK pass bare integers as the severity argument to apLog.logging: 0 for errors, 2 for debug, 3 for info. Readers have to guess what each number means, and a wrong number is easy to type and hard to spot in review. In the reward and error-handling paths of AdPOPcornSDK every call passes 0. I want each call site to state its severity by name, using the logger's own level names (for example APLog.E for errors), so the code documents itself. No log output should change.

In AdPOPcornSDK every apLog.logging call passes the literal 0 as its last argument. That covers the catch block that builds a GET_ERROR_DES message, requestErrorHandler, the null check on the parsed reward-pending list, and the exception handlers in the reward callback paths. Those paths are didGiveRewardItem, sendCompleteClientRewardRequest, their ForUnity versions, and the give-reward result handler. Some calls pass a stack trace taken from a fresh Throwable and some pass only a tag and a message, but all of them take the level as a plain int.

The rest of the codebase uses the same pattern, with 0 in error paths, 2 for request URLs and other debug output, and 3 for informational messages. None of these values is written next to its meaning. I plan to replace each literal with the matching constant on APLog: E for 0, D for 2, I for 3. I still need to confirm that APLog defines these constants with exactly those values. If one holds a different number, the filtering inside logging would change, and this is meant to be a readability change only.

An enum would add type safety, but it would change the signature of logging and every caller along with it, including any Unity or bridge code that may call it. Named int constants keep the signature as it is and keep any threshold comparisons inside the logger working. So I am keeping the int parameter and naming its values.

In this file every call becomes APLog.E. All of them are error reports, and that includes the "rewardItem null" message logged when ParseRewardPendingJson returns null. That case is arguably a warning, but I am keeping its current level so that behaviour does not change. Reclassifying it would be a separate decision.

The same mapping applies in the other classes that call logging: the bridge activity, the JSON parsers, the async task controller, the reward complete manager, the parameter class and the campaign list task. There, 2 becomes APLog.D and 3 becomes APLog.I. The reward complete manager uses a lowercase aplog field, but it still calls the same logging method. Some calls split their arguments across several lines, for example in the HTTP post path of APAsyncTaskController, so a simple one-line search for ", 2);" will miss them. I need to look across line breaks before I consider the sweep complete. Any literal I miss would still compile and work, but it would leave the code inconsistent.

No behaviour changes, so a test mainly needs to show that the values are identical. A small unit test that asserts APLog.E == 0, APLog.D == 2 and APLog.I == 3 would catch anyone renumbering the constants later. If the logger can be swapped out or captured, a test that triggers requestErrorHandler with GET_REWARD_PENDING_DES could also check two things: that the entry is logged at the error level, and that onGetRewardInfo is still called with false and an empty array. A final search for logging calls whose last argument is still a number confirms the sweep is done.